The card item's title background crashes with a NullPointerException whenever the bound icon resource value is null. A missing icon should not bring down the list. The title should still render when no icon value is set, and the other title properties should keep binding as before.

In the block guarded by dirty flags 0x40200L, the binding passes iconRes straight into Converters.convertColorToDrawable and hands the result to ViewBindingAdapter.setBackground on titleText. iconRes is probably a boxed Integer, because the value can be absent. The converter takes a primitive color int, so Java auto-unboxes the value at the call. When iconRes is null, that unboxing throws before the background is ever set.

The smallest fix is to wrap the argument in ViewDataBinding.safeUnbox, which turns null into the default 0 instead of throwing. That keeps the converter call intact and matches how the binding layer handles nullable primitives elsewhere. Adding a separate null branch that skips setBackground would leave a stale background on a recycled view, so I don't want that. The comment says text, visibility and click each have their own dirty bit and their own block, so they stay separate. The descriptionTextFlags text block that follows stays as it is. A test should bind a null iconRes, trigger that dirty bit, and check that there is no exception and that the background comes from color 0.